On the meter equipment selection screen, the list can come back wrong when a user changes a filter and then scrolls, or changes filters quickly. A page from an older filter can be appended to the results of a newer one, pages can arrive out of order, and the list can be replaced while the screen is working with it. The displayed equipment should always match the current selections, with pages in the order asked for. Each query should run against the selections as they were when it was started.

Today `queryEquipments` and `loadMoreEquipments` each start a bare `new Thread`. Both call `fillQueryCondition`, which changes the single `queryCondition` field in place: building, apartment, floor, equipment types and, at the end, `setOffset(pageIndex * pageSize)`. The worker reads `queryCondition` only when it runs. For a new query, the worker also assigns the result straight to the `equipments` field from the background thread. It then posts an event with no payload, and `onEvent` calls `refreshEquipmentList`.

That gives three problems. First, every worker shares one mutable condition object. If the user changes a filter or scrolls again before a worker reaches `listEquipmentsByCondition`, the worker runs with the newer settings or a newer offset. It can also run on a half-updated object. Second, separate threads give no ordering. A page load can finish before the query it extends, and its rows then get appended to a list that is about to be thrown away. Two page loads can also finish in the wrong order. Third, `equipments` is written off the main thread while the page-loaded path appends to it elsewhere, so nothing makes that write visible or ordered with respect to the UI.

I'm fixing each problem at its cause. `fillQueryCondition` will build a fresh `EquipmentQueryCondition(pageIndex * pageSize, pageSize)` each time, so the trailing `setOffset` is no longer needed. Each caller captures that instance in a final local for its runnable. Once a worker has its own condition, later filter changes cannot reach it. The threads become one `Executors.newSingleThreadExecutor()`, so queries and page loads run, and post their events, in the order they were asked for. I considered copying the condition, or locking around the query, but that only fixes the snapshot and not the ordering. A single worker fixes both, and these calls are short enough that running them one at a time is fine. For the list, the new-query worker will build a local list and send it in the event, through the same two-argument `SelectMeterEquipmentEvent` constructor the page load already uses. The `queryFinishedEventType` case in `onEvent` then assigns `equipments` before refreshing. I should check that the subscriber's thread mode really delivers on the main thread. The comment I'm writing relies on that.

Other pieces follow from this. `onDestroy` should call `queryExecutor.shutdown()` after unregistering. A task that is already running still finishes, and its post just finds no subscriber. The comment in `onCreate` needs rewording, since that first condition is now always replaced before use. The other file's event class comment should say that one type carries a page and the other the list of a new query.

One edge case is that `execute` after `shutdown` would throw. That only matters if a query could be started after `onDestroy`, which it probably can't, but I'll keep it in mind. Also, ordering does not mean discarding. A page load queued behind a newer query still runs with its own, older offset and filters, and its rows still get appended. Whether `onEquipmentsLoaded` guards against that, for example through how `pageIndex` is reset, still needs a look.

A test should start a query and then a load-more in quick succession with a slowed `EquipmentManager`. It should assert that the events arrive query first, then page. It should check that each call received its own condition instance with the expected offset, and that a filter change made after dispatch does not alter a condition already handed to a worker. It should also confirm that `equipments` is assigned only when the query-finished event is handled.